When a second building sync reaches the detect worker while detection is already running, the new buildings are appended straight into the list the caller handed over on the first sync. That changes the caller's own list, and it may break the detect loop that is walking it at that moment. The later buildings should be picked up, the caller's list should stay untouched, and detection should keep reporting results.

Right now `startDetect` on a stopped worker makes the caller's list object itself the working list. Later calls made while running append to that same list. The detect loop runs a for-each over `buildings` on the pool thread, so appending from the sync thread mid-walk probably throws ConcurrentModificationException out of the loop, and it also grows the caller's list. The fix belongs in the worker. It should take a copy of the list on start and use a copy-on-write list, so each pass walks a stable snapshot while new buildings are appended. Locking around the loop would stall every sync behind a full scan. Copying on every pass does work that copy-on-write already does only when buildings are added. The same loop should also skip a building with a missing corner instead of ending the search.

The test has to cover the race for real. I start the worker with 5000 far-away buildings and queue 1000 positions inside the harbour. That stays under the 1024 offer bound, so the loop is likely still busy when the second `startDetect` hands over the harbour. After that I check that the caller's list still has 5000 entries. Early positions can still report "none", so I poll past those until some other result arrives and assert that it is the harbour. A dead loop then shows up as a 10-second poll timeout and a failed assertion. Every test should stop its worker at the end so pool threads don't leak into other tests.